The sync code that pulls trainee details from the server and stores their profile photos is hard to read. Every access to a trainee's profile photo list carries an explicit cast to tbl_ProfilePhoto, and the Retrofit service is cast to RetrofitInterface even though creating it already yields that type. The long conditions that decide the trainee profile flag are nearly unreadable because of this noise, and the same clutter appears in the principal face-capture screen. I want these redundant casts and the import they need gone, with the stored photos and flags behaving exactly as they do now.

Right now the refresh in AllClassStudentActivty builds the service with an explicit (RetrofitInterface) cast around ApiClass.getClient(this).create(RetrofitInterface.class). It then calls doGetListFor_GetTraineeDetails and, for each trainee in the response, deletes the stored photos for that TraineeID. It inserts every non-null entry of getLstProfilePhoto() through insert_tbl_ProfilePhotoTakingData and sets the profile flag with updateTraineeProfile. The flag is "1" when the first photo is non-null and its getTPP_EmbeedingBytes() is non-null and not empty. Otherwise it is "0", keyed on the first photo's getProfile_PersonID() or, when that photo is null, on the trainee's own ID. Each of these element accesses other than the null checks is wrapped in a (tbl_ProfilePhoto) cast, and the cast is the only reason the file imports that class.

The casts do nothing here. Retrofit's create takes a Class of T and returns a T, so the service cast is dead weight. The element casts are only needed if getLstProfilePhoto() hands back an untyped list. Removing them compiles only if TraineeDetails declares that list with tbl_ProfilePhoto elements, so I still need to confirm that the getter's return type is typed that way before relying on it. Once it is, the compiler already knows the element type, and the casts only lengthen the conditions until the flag logic is hard to follow.

I am removing the casts outright rather than pulling the first photo into a local variable or restructuring the loop. That keeps the change purely mechanical, with no effect on evaluation order or on which object is read at each point. Every null check, the equalsIgnoreCase("") test, and the fallback to getTraineeID() when the first photo is null keep their exact shape. I am not touching control flow, including the places where the list is indexed at 0, because that is a separate question from this cleanup.

The same pattern exists in PrincipalStudentFaceCaptureActivity. There the insert, the condition, and both updatePrincipleProfile calls cast the same elements, and the file imports tbl_ProfilePhoto for that purpose alone. I will clean it up in the same way and drop its import too. Before deleting the import in either file, I need to check that nothing else in it still names tbl_ProfilePhoto; in the lines I am editing, the casts are the only use.

Since behaviour should not change, the main check is that both files compile without the casts, which also confirms the typed getter. Beyond that, a test should pin down that syncing a trainee whose first photo has a non-empty embedding string sets the flag to "1". It should also check that a null or empty embedding sets "0", that a null first photo in AllClassStudentActivty makes "0" fall back to the trainee ID, and that the number of stored photo rows matches the number of non-null photos returned.